The UPI payment screen starts its three backend calls (UPI id lookup, minimum-amount setting, payment verification) through helpers that take the activity as a parameter. These calls should go through the screen's own request functions, so the flow has one consistent, activity-owned call path that is easier to follow and maintain.

Right now, inside GlobalScope.launch on Dispatchers.Main, this activity hands work to fetchUpiId, fetchSettingByMinimum and verifyPaymentRequest. Each one is passed a HashMap and this@UpiBackendActivity. The maps stay the same. One carries the amount, one carries setting_id "6", and one carries order_no from AppPreference and the utrno. I want these calls to go to the activity's own suspend functions, getUpiIdApi, getSettingByMinimum and verifypayment. Since those are members, they already have the context and only need the map.

I am keeping the launch and dispatcher unchanged so that only the call target is different. Several things still need checking. The member functions must exist and be suspend-callable from this scope. They must parse responses and update the UI the same way the external helpers did. The old helpers may now have no callers, and if so they can probably be deleted. A test should confirm that each request still sends the same map keys and that success and failure still update the screen.